The hotel trip details view resolves its dependencies through Koin's Java lookup and calls methods directly on the result. In the chained calls the result's type is probably not inferred from the class argument, so the view should build cleanly. Its behaviour must not change.

This view fetches dependencies in two places and calls straight into them. It reads AppConfig and checks Feature_Kayak_Hotels_Messaging() to gate the chat row and its divider. It also gets SearchRequestListener and calls persistHotelRequest(context, request, false, null) before starting the hotel details activity. KoinJavaComponent.get is probably declared with a type parameter that is not bound to the Class argument. When the call is chained, the compiler then has no target type to infer from, and the method call does not resolve. Field assignments such as those in HotelSearchParamsDelegate have a target type, but I'll annotate them as well so every call site looks the same.

I could cast each result or first pull it into a typed local. An explicit type witness, KoinJavaComponent.<AppConfig>get(AppConfig.class), is the smallest edit and keeps the one-line shape. In Kotlin the equivalent is get<PriceAlertService>(...). The same treatment goes to other call sites, including the account-history classes that move off di.core.locator.ServiceLocator onto Koin. Runtime behaviour should stay the same. A test should confirm two things. First, chat and its divider are visible only when the flag is on and the hid is exactly "5536187". Second, persistHotelRequest is still called with false and null before the activity starts.